The local variable names in IntervalVal.equals (condition1, matchCondition, condition2, temp1, temp2) say nothing about what they hold, so the method is hard to read and review. Give them meaningful names without changing how equality behaves.

Right now equals keeps the identity check in condition1 and the running result in matchCondition. It casts other to IntervalVal as condition2 and holds the two bounds from getBound() in temp1 and temp2. It compares the bounds with a null-aware check and then calls condition2.a_(this). condition2 is not a condition at all but the other object, and the temp names hide that these are this object's bound and the other object's bound. I rename them to same, equal, that, mine and theirs, which reads naturally in an equals method. This matches the left/right renames made in the pair joiner and combiner classes.

I keep the structure exactly as it is: the early return for identity, the null-aware comparison of the bounds, the order of the bound check before that.a_(this), and the redundant else branch. Then the control flow stays the same and only the names change. What a_ means is still unclear, so it keeps its name. Existing equality tests should pass unchanged. Worth pinning down are the identity case, both bounds null, one bound null, and a non-IntervalVal argument, which returns false.